The data binding classes, PurchaseBindingImpl among them, refer to the binding library through short, unclear names. The constructor parameter is typed b.j.d_2, the root tag key is b.j.g.a_2.dataBinding, and included bindings are refreshed through a bare b(). The code is hard to read and does not line up with the standard androidx data binding API. It should use the real library type, resource id and method names, with behaviour unchanged.

Today PurchaseBindingImpl takes a bindingComponent typed as b.j.d_2. It hands that to ViewDataBinding.mapBindings and the superclass. It tags the root with b.j.g.a_2.dataBinding, and after clearing mDirtyFlags it calls toolbar.b(). The comments say what the tag call does, store the binding under the dataBinding tag key, but of toolbar.b() they say only that it is the one call made after clearing the flags. So the names are the only problem. I will spell them out as androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and executePendingBindings(). I will use fully qualified names rather than imports so each edit stays local, and I will update the comment that quotes toolbar.b() so it matches the code.

The same pattern appears in LevelBindingImpl, SettingsBinding, CoordinatorToolbarBinding and GameBinding2, which calls b() on toolbarBinding and on every includedSlot. Those files get the same renames, and other binding classes probably need it too, so I will search for any remaining b.j references. Nothing about order may change: invalidateAll() still runs last, and the mapBindings count stays 7 here. A test should inflate the purchase layout and check two things. First, that DataBindingUtil or getTag with the dataBinding id returns this binding. Second, that executing pending bindings on the parent also runs them on the toolbar without error.